The render-splash loader still points at old locations. It uses the async executor from its previous package, the request class from the older request package, and the retired request-parameter bean. It should build against the consolidated executor package, the request2 AdRequest, and the base AdRequest bean, as the other loaders now do.

Right now RenderSplashViewAdLoaderImpl imports AsyncExecutor from com.ak.concurrent.task. It takes AdRequest from com.ak.torch.core.request, although AdRequestCallback already comes from request2. In loadAds it builds an AdRequestParams(3) and then sets the ad space and mode 6 on it. The name AdRequestParams now belongs to a request task in the plak params package that extends BaseRequestTask. The request bean is com.ak.torch.base.bean.AdRequest, which the reward loader already uses with an int constructor. Other loaders already take AsyncExecutor from com.ak.concurrent.executor. So this file has drifted on three fronts at once.

I repoint the executor import and switch AdRequest to the request2 package. That simple name is now taken by the request2 class, so the bean has to be written fully qualified in loadAds, the same way RewardAdLoader does it. The AdRequestParams import goes away. The rest of loadAds, including the setters and the empty-title fallback, probably needs no change, but I should check that the bean still has setAdSpace and setMode. A test should confirm that loadAds builds a type-3 request with mode 6 and the configured ad space.